ContentComposableLambda doesn't compile because the Compose, Kotlin and Kotlin-function types it uses are never imported. The same is true for several other Compose screen files in the launcher package. The class needs to compile so the settings and content screens that rely on it can build and run.

The class is declared as extending Lambda and implementing Function2, and it holds fields of types Function1<ContentScope, Unit> and BackPressListener. The file only declares its package, so Lambda, Function2, Function1 and Unit can't be resolved. The body probably also uses Composer, ComposerKt, Applier, Updater, FocusManager, Density and LayoutDirection from Compose, and those resolve nowhere either. The cause is missing imports, not wrong logic. I'll add explicit single-type imports from androidx.compose.runtime, androidx.compose.ui.focus, androidx.compose.ui.unit, kotlin and kotlin.jvm.functions/internal. I'm choosing explicit imports over wildcards to match the other files in the package that get the same fix.

I won't touch any behaviour. The sibling files, such as ComposableContent, BackupScreenKt and AppScreensKt, need their own import sets. ContentScope and BackPressListener are probably in the same package, but I still need to check that. The test is that the module compiles, with no unused or ambiguous imports such as a clash over Unit.